When parsing fails in XMLParser, the parser quietly keeps the document and node list from the previous successful parse. A later call to ParseXmlNodes then returns stale data from the old input. If nothing has ever parsed, it throws a NullPointerException. A failed parse should leave no leftover state, and ParseXmlNodes should give back an empty result instead of crashing.

Both parse entry points, ParseXmlFile (which takes a file path) and the method that parses an XML string, set doc and nodes_List inside a try block. Their catch blocks only print the stack trace. So after a failure, doc and nodes_List still point at whatever the last good parse left behind, and the doc comment even records this. ParseXmlNodes then reads nodes_List directly, calling getLength in a Logger.debug call, and passes it to read_Nodes. That gives silent stale results after a failure, and a NullPointerException before any success. I want failure to clear both fields, so a failed parse looks the same as "nothing parsed".

I considered rethrowing from the parse methods, but callers probably rely on them not throwing, so I'm keeping the print-and-continue behavior. In each catch I null out doc and nodes_List. In ParseXmlNodes I return a new empty HashMap when nodes_List is null, before the debug log touches it. I also update both doc comments. Tests should check three things: a good parse followed by a bad path or malformed string yields an empty map, ParseXmlNodes on a fresh instance yields an empty map without throwing, and a good parse still yields its nodes. Other methods that use doc directly probably need a look too, since doc can now be null after a failure.